UnitInfoInitialization still extends the raw UseCase, and its run() returns Either<Exception, *>. Other interactors now declare a Failure-based result type. It should declare that it yields a UnitForInfo and fails with Failure, so callers get a typed result instead of a star projection.

Today UnitInfoInitialization extends a non-parameterized UseCase, and run() is declared as Either<Exception, *>. The body reads the base info section items, updates unit data flags through eventsRepository, then reads the unit state from itemRepository. Presumably it wraps a UnitForInfo with right(). Because the result is a star projection, anything consuming it has to cast, and the left side uses Exception rather than the project's Failure type. UseCase is becoming generic over its success type, and sibling interactors such as LoadTrack, GetUnitWithState and AnalyticsPostEvent are moving to Either<Failure, T>. That makes this class out of step.

I'll parameterize the base as UseCase<UnitForInfo>, change run() to return Either<Failure, UnitForInfo>, and import Failure. The body stays as it is. If the returned value is not exactly a UnitForInfo, compilation will now catch that. The unitId!! assertions still throw when params were never set. Callers that cast the result probably need a look so they can drop the casts. A test should check that run() returns a right containing the UnitForInfo built from the repositories' data.